Several option-panel tests each carry their own private copy of the recursive helper that finds a widget of a given class in a Swing component tree. The copies have drifted apart: one calls itself twice per child. The shared panel test kit should provide one component lookup, so that every panel test uses the same behaviour.

ResolveOPIPanelTest has a private static Find(Component, Class). It returns the root itself if the root is an instance of the class. Otherwise, if the root is a Container, it walks the children depth-first and returns the first non-null hit, or null when nothing matches. AdjustPDFScreeningPanelTest has the same code. RunScriptOptionsPanelTest's copy calls Find on each child twice, which repeats the subtree search without need. ST_TPanelTestKit already holds what the panel tests share, namely InstallTask and Widget, so the lookup belongs there as a public static Find. It keeps the single-call, first-match depth-first form and is documented as including the root and returning null on no match.

In this test I drop the private method and the now-unused java.awt.Container import, and add a static import of ST_TPanelTestKit.Find. java.awt.Component stays because the test still uses it. The other two tests get the same treatment. Behaviour should not change: foldersShowAndOptionsComeBack should still find the same widgets and pass as before.